Our plugin checks that list a project's problem markers are flaky. The platform sometimes puts its own "no explicit encoding" problem marker on a freshly created project, and it does so at an unpredictable moment. When that happens, the expected marker output no longer matches. The checks should report only the problems our own code produces, so that they pass or fail for real reasons and not because of timing.

Right now, three places collect problem markers by calling `findMarkers(IMarker.PROBLEM, true, depth)` directly. The build check in `PluginChecks` does this at `DEPTH_INFINITE`. The `markers` helper in `RuntimeChecks` does the same, and the working-directory check in `ConfigJobsChecks` uses `DEPTH_ZERO`. Because the search includes subtypes, any problem marker the platform attaches turns up in the output. The marker with type `org.eclipse.core.resources.noExplicitEncoding` is set by a platform job on new projects whenever that job happens to run, so whether it appears in a result depends on the race.

I'd rather not fight the timing by waiting for the job, or by giving every test project an explicit encoding. Either would be fragile, and it would be easy to miss one setup path. Instead, I'll add a single static helper next to the `PluginChecks` code. It takes the resource and the depth and returns the problem markers with that one type filtered out by exact type string. The depth parameter matters because the callers use different depths. All three call sites then go through this helper, so the filter lives in one place. I match on the exact type and not on supertypes, so any other platform problems are still reported. A test should pin down that a new project's marker list stays free of this marker but still includes our own markers, such as build errors.